In the BMI calculation, the height local is named `heightConverted`, but it holds the raw stored height in centimetres and nothing converts it. That misleads anyone reading the formula. Rename it to reflect what it holds, with no change in behaviour.

`calculateBMI` reads `preferenceHelper.getPrefHeight()` into `heightConverted`. It returns empty when that value or the weight is zero. Otherwise it computes weight / height / height * 10_000 and passes the result to `BMIVariation.determineBMIVariation`. The comment already says the height is in centimetres and that the 10_000 factor turns kg/cm² into kg/m², so no conversion happens here. The "Converted" suffix invites a reader to look for one, or to add a second one by mistake. Renaming the local to `height` in its declaration, the zero guard and the formula fixes this without touching the arithmetic.

I leave the arithmetic, the zero checks and the return shape as they are. A test should pin down the example the comment gives, 70 kg at 175 cm ≈ 22.86. It should also check that zero height or zero weight still gives an empty result, which confirms the rename changes nothing. The weight-goal dialog has the same kind of mismatch: `heightInputText` there holds the goal weight. I rename it to `weightGoalInputText` in the same pass.